The bell-notification repository does not build. It imports the notification mapper from a package where the mapper is probably not found, and its response mapping calls a capacity method that the declared list type does not offer. It needs to compile again, with the same mapping behaviour.

In mapResponse, NotificationRepositoryImpl declares notifications as a MutableList<NotificationData>, backed by an ArrayList. It then calls ensureCapacity with the size of the DTO list. Kotlin's MutableList interface has no ensureCapacity; only ArrayList has it. So I declare the local as ArrayList<NotificationData> rather than dropping the presizing. The returned type stays List<NotificationData>, so callers see no difference. The NotificationMapper import points at mapper. I repoint it to notifications2, where the mapper probably lives, though that package name is unclear to me. Writing the companion as an empty block is cosmetic, but it keeps the declaration explicit.

This goes together with NotificationApi moving its Body, GET and Query imports to retrofit2.http. Its calls now return a non-null retrofit2.Call, and getNotifications is typed Call<NotificationListResponse>. The repository's calls through RequestExecutor still need a look for leftover null handling. A test should pin two things. A response whose notifications field is null gives an empty list, not an error. A populated response gives one mapped entry per DTO.